The exercise input-text page misbehaves after its view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive. The title, buttons, text field and loading indicator stop reflecting what the view model emits, and the page can keep working on a view that is no longer on screen. This leaks the old view hierarchy and leaves the user with a page that does not update or respond. The page must always work against its current view, and its observation of view-model state must stop when that view goes away.

Today every view reference in InputTextPageFragment (titleTextView, subtitleTextView, inputEditText, continueButton, loadingView and the rest) is a `by lazy` delegate that calls requireView().findViewById. A lazy value is computed once for the whole fragment instance. A fragment can outlive its view: when it goes to the back stack, its view is destroyed while the fragment object stays. When a new view is inflated later, these properties still point at the widgets of the first view. Writes to them, such as setting loadingView's visibility, land on detached widgets, and the old hierarchy stays reachable from the fragment.

The collectors have a matching problem. The three coroutines that observe viewModel.actions, viewModel.errorCode and viewModel.showLoading are launched with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not the view. Every time the view is recreated, the launch code probably runs again and adds another set of collectors, while the earlier ones stay alive. That means duplicate handling of OpenPage actions and error codes, and collectors that touch stale views.

I change each view property to a plain getter that calls requireView().findViewById on every access, so it always resolves against the current view. I leave exerciseId as lazy, because it comes from the arguments and does not depend on the view. A view-binding object cleared in onDestroyView is the obvious alternative, but it is a bigger refactor for a page this small. The lookup cost of findViewById on each access is minor here. I also move the three launches to viewLifecycleOwner.lifecycleScope. That ties the collectors to the view's lifecycle, so they are cancelled when the view is destroyed and started fresh with the new one. launchWhenStarted and collectLatest stay as they are.

There is one edge case. With getters, any access after onDestroyView throws from requireView instead of quietly using a stale widget. Anything that runs outside the view lifecycle, such as a callback posted later, would now fail loudly. The collectors no longer outlive the view, so they are covered. Other accesses, for example inside openPage or from whatever reads the internal loadingView, still need a look.

A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED with a FragmentScenario. It should then emit showLoading and check that the visible progress view in the new hierarchy changes. It should also emit a single OpenPage action and check that it is handled exactly once.